The scan-and-send screen still relies on its own separately named back-button callback class and on a standalone helper for the sync status wording. Other screens have moved to shared, consistently named callback types. This screen should use the same shared click callback. Its status line should take its wording from the pointage screen's own sync description. Back navigation and the status text must look and behave exactly as they do now.

Today the back button's callback is built as a ViewModelCallback over mainViewModel with selector 0. It is stored in the composer slot and rebuilt only when the view model has changed or the slot still holds the empty marker. The status line colour comes from the SyncState flags: disabled, then sending, then a non-empty lastError, then a non-empty lastSentAt, and otherwise idle. Its text comes from SyncStatusKt.statusText. Elsewhere, callback classes are being renamed and merged, for example HostAction into ActionRunner and DayToggleAction into ToggleBitAction. Keeping a one-off callback class and a free-floating status helper here would leave this screen as the odd one out, and probably stop it building once the old types go away.

I will swap in the shared ClickAction with the same view model and the same selector 0. I leave the caching condition, the composer.f0 store and the BackButton call as they are, so recomposition behaviour does not change. I keep selector 0 because the shared class probably dispatches on that last argument, as ActionRunner does with its per-row numbers. For the text I call PointageScreen.describeSync, and the colour chain stays as it is. I still need to check that describeSync gives the same French wording as statusText for every state, and whether anything else still calls statusText or ViewModelCallback. A test should check the status string for disabled, sending, error, sent and idle states, and check that the back action still reaches the view model's back handling.